In the disconnect summary screen, the TextView field named countryId actually displays the server ID, not a country identifier. The misleading name makes it easy to confuse with the country fields next to it. The field should be renamed so its name matches what it shows, with no change to behaviour. The connect summary screen has the same problem and should be fixed the same way.

DisconnectInfoActivity declares a TextView called countryId. It is bound to R.id.txt_country_id, and its text is set from the serverId string that comes from preferences. Nothing about it is a country: the country is shown by countryName and the flag by flagView. The name probably follows the layout id, but it misdescribes the content. I'll rename the field to serverIdText, which matches the existing serverId string and the other *Text views such as downloadText and timeText.

I'm leaving the layout id txt_country_id alone. Renaming it would mean editing XML in more places and offers little gain, so this stays a Java-only rename and the view lookup doesn't change. The field is public, so other classes that use countryId on this activity still need a search before the rename. ConnectInfoact has the same field wired the same way, so I'll rename it there too, to keep the two screens consistent. The work is part of a wider naming cleanup. No behaviour changes, so a test only needs to confirm that the server ID still appears in that view on both screens.